The gene mapping table's per-track columns still resolve tracks through the old track type and lookup. Elsewhere, custom tracks have been unified under a single track type served by the build source. This table should use that same type so it compiles and stays consistent.

In GeneMappingTableModel, when a track group becomes visible and its column has not been built yet, the code asks buildSource.getTrack(trackName) for an app.nexus.io.Track. It then wraps track.getIntervals() in a RegionMap to fill the per-row names. BuildSource now exposes getCustomTrack(name), which returns CustomTrack, and CustomTrackStore caches CustomTrack instances. So Track and getTrack are probably going away, and this call site has to move off them. The smallest fix is to swap the import and the lookup, and I keep the RegionMap construction as it is.

I still need to check that CustomTrack offers getIntervals() with a type RegionMap accepts. I also need to handle getCustomTrack returning null for a missing file. CnvQueryView skips null tracks, but this code dereferences the result right away, so I should at least check whether a missing track can get here. A test should confirm that an existing custom track fills the column and that a missing one does not crash it.